Sending mail through MailUtils can leave the SMTP connection open. When anything fails after the transport has connected, such as a rejected recipient or a send error, the connection is never closed. Over time this can exhaust connections on the mail server. The connection should always be released, whether the send succeeds or fails.

Right now `trans` is a local inside the try block. It comes from `session.getTransport( "smtp" )` and is connected with credentials only when both are set. Any MessagingException thrown between connect and the normal end of the try is caught, logged as "Error sending mail", and rethrown as `ImsException( 318767381, e )`. Nothing on that path closes the transport, so every failed send probably leaves a socket open. I'll declare `trans` before the try so it can be seen in a finally block, and close it there.

The close should run only when `trans != null && trans.isConnected()`. That covers two early failures: `getTransport` throwing, where the transport is still null, and connect failing, where it is not connected. If the success path already closes the transport, that part of the method still needs a look, but `isConnected()` keeps a second close from happening. If `close()` itself throws, I log a warning and swallow it, so it cannot mask the original ImsException.

A test should mock a transport whose send throws and check that close runs once. It should also check that a transport that never connects is never closed.